The scoreboard view-binding classes read their view ids from R.IdResources instead of the usual R.id resource class. Those references probably do not resolve against the resource class the app actually has, so the bindings either fail to build or would look up the wrong ids. The result is that the scoreboard screens cannot be bound at all. Every view id in these bindings should come from the app's standard id resources, so that bind() finds each child view and still names the right view when one is missing. The lookup order and behaviour should otherwise stay as they are.

In bind(), each child view is looked up by first assigning its id to a local `id` variable and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the `missingId` block, and the id left behind is what the failure message reports. Every one of these assignments reads from R.IdResources: bottomBarrier, bottomScoreboardLine, eventButton, both filter stubs, the includes, ivFavorites, rvBets, tabLayout, the text views, vgButtons and the rest. The one exception is the root, collapsingToolbar, which is obtained by casting rootView to MotionLayout with no id lookup.

The cause is the nested class name. Android id constants live in R.id, and I don't expect an IdResources class to exist on R. So every reference here probably fails to compile. Even if something by that name turned up, it would not be the id table the layouts were inflated with. The fix is to point each lookup at R.id with the same field name. The field names already match the view ids, and the variables are named after them.

I could add some IdResources alias next to R instead, but that only hides the mismatch and adds a second source of truth for ids. Using R.id directly matches how the rest of the app references view ids. It also keeps the binding in line with the layout XML. So I'll change only the qualifier and leave every name, type and null check untouched.

A few details need care. The root cast to MotionLayout uses no id, so nothing changes there. The ViewStub lookups, filterBetsStub and filterBetsV2Stub, keep their current behaviour: bind only succeeds before the stubs are inflated, and the comments about that stay accurate. The include lookups, such as includeFilterSelectFavouriteTemplatesInfo, includeVideoLayout and the statistics layouts, still hand the found view to the sub-binding's bind. A failure inside one of those sub-bindings still surfaces from that class rather than from this one. Lookup order stays the same, so the first missing id reported is unchanged.

The same pattern appears in the sibling scoreboard bindings: ScoreboardLiveCenterFightsBinding, ScoreboardLiveCenterCountBinding and ScoreboardLiveTableBinding. ScoreboardLiveTableBinding adds ids such as awayGives, awayGivesContainer, awayScoreContainer and awayScoreScrollView, and all of them need the same correction. Other bindings that use R.IdResources probably exist too, so I'll search the project for any remaining references rather than stopping at these files. I also need to confirm that each referenced name really exists under R.id, meaning it is declared in the corresponding layout. One misspelled or missing id would still break the build.

For tests, the main check is that the project compiles. Beyond that, bind() on a freshly inflated scoreboard layout should return a binding whose fields are non-null and whose root is the MotionLayout. A second test should inflate a layout variant with one view removed, or remove a child before binding, and assert that the reported missing id equals the matching R.id constant. A third should cover the stub case: binding after filterBetsStub has been inflated should fail and name filterBetsStub. I'd repeat at least the first test for each affected binding class.